The rank fragments' static factory methods carry stray numeric suffixes, `ActorRankFragment.newInstance7` and `RichRankFragment.newInstance8`. Their parameter is named `i`. This makes callers such as the rank tab setup harder to read. The factories should follow the usual `newInstance` convention, and the parameter name should say what it means.

In `RankTabFragment` the tab setup builds child fragments through `ActorRankFragment.newInstance7(2)` in one case and through `RichRankFragment.newInstance8(i)` in a loop over the rank title list. Both factories do the same work. Each creates the fragment, puts the argument under the `"TYPE"` key in a Bundle, and sets that as the arguments. The numeric suffixes mean nothing, and the single-letter parameter hides the fact that the value is a rank type.

I am renaming both methods to plain `newInstance` and the parameter to `type`. The `"TYPE"` key and the behaviour stay the same. Since these are static methods on different classes, sharing the name causes no clash. The case 2 branch calls a different factory, which I leave untouched. I am updating the two call sites in this file, and I still need to search the project for any other callers of the old names. A compile is the main check. A small test could assert that `newInstance(n)` stores `n` under `"TYPE"` for each class.